CLICommandEnvironment's completion signalling breaks when a target finishes before the command thread starts waiting. Today signalCommandComplete() counts down a latch that only waitForCompletion() creates. If a signal arrives first, it either fails because there is no latch yet or is lost, and the waiter can then block forever or miss a result. Completion signals should count no matter when they arrive relative to the wait, so that a command waiting for N targets returns once N signals have come in. This matters because targets can finish very quickly on another thread.

Right now waitForCompletion() assigns a fresh CountDownLatch(pWaitCount) to mCountDownLatch and then awaits on that field. signalCommandComplete() sets the return code and calls mCountDownLatch.countDown() without checking anything. Its comment admits it relies on the wait having run first. With no latch yet, mCountDownLatch is probably still null from its initializer, so countDown() throws. Even if it did not, the signal would never count toward the wait. The field is also read and written from different threads with no synchronization, so a signalling thread may not see the latch just created.

I plan to add a private lock object that guards both the latch and a new count of signals that arrived before any latch existed. Under that lock, signalCommandComplete() bumps the pending count when the latch is null and counts down the latch otherwise. Under the same lock, waitForCompletion() builds the new latch, drains the pending count into it, and only then publishes it. It then awaits on a local reference, so a signal that arrives mid-wait cannot change which latch it waits on. I could make the field volatile, but that only fixes visibility, not the check-then-act race between building the latch and counting it down. Creating the latch eagerly fails because pWaitCount is only known at wait time.

One edge case: pending signals can exceed pWaitCount. Extra countDown() calls on a latch already at zero do nothing, and the loop still clears the pending count. Signals that arrive after a latch exists still go to the current latch, as the comment about replacement says. Tests should cover a signal sent before the wait starts with a count of 1, which should return at once without error. They should also cover a mix of signals sent before and during the wait.